Two bugs affect local books. Calling the save with an empty path still writes to the books table, upserting a leftover or null record. Also, a local book whose path encodes to Base64 containing '/' is looked up under a different id than the one it was saved under, so it cannot be found. Empty paths should save nothing, and every path should resolve to its saved id.

Right now saveLocalBook only builds readHistory inside its non-empty-path branch, but the upsert to bookDao after it runs unconditionally. With an empty path, that upsert writes whatever readHistory last held, or null. The second problem is in the method below it, which also bails on an empty path. That method builds its id as the plain Base642 encoding of the path bytes, while saveLocalBook strips every '/' from the same encoding. Any path whose encoding contains a '/' gets a mismatched id, so the record saved earlier is missed.

I'll put an early return at the top of saveLocalBook for an empty path. That is the smallest way to keep the upsert from running. I'll leave the existing non-empty check alone even though it becomes redundant. For the lookup, I'll apply the same replace("/", "") so both methods derive the id the same way. A shared helper would be tidier, but matching the one expression is enough here. I'll also update the comments so they describe the new behaviour. Tests should check that an empty path triggers no upsert, and that a path whose Base64 contains '/' round-trips from save to lookup under the same id.